The app-level tests can read the items the WebView shows, but they have nothing to compare them against except hand-typed strings. They also cannot tell which item a search has highlighted as its result. I want tests to check the shown items against the dictionary word lists that ship with the source. I also want them to ask which term is drawn as the current result. That way paging, letter jumps and search are checked against real data.

The harness can already turn the WebView's last loaded HTML into plain "term: definitions" strings through the ITEM pattern, and html(main) hands back the raw markup. What it lacks is ground truth. The natural source is the dictionary text files under src/main/dictionary. Each line there holds a term and its definitions separated by semicolons. The WebView shows the term, then a colon and a space, then the definitions joined by a comma. For the lists whose names start with "english" that comma is the Arabic comma "،". So I convert each line with two steps: replace the first ";" with ": ", then replace the rest with the right comma. Reading the source files is better than copying lists into tests, because the tests then follow the data. The path is relative, so it probably relies on the test working directory being the module root. That still needs a look.

For the highlighted result I match the #FFE08A background that marks the result item and capture the bold term after the dir div. Inside that bold text I strip any tags, since the term may carry its own markup. If no item has that colour, I return null, so a test can assert there is no result.

Main also has to set its items per page on the normal start path before loading the retriever. Otherwise the first page may not be the expected ten items. Tests should pin down a few things. A fresh start shows the first ten English entries. Paging and letter jumps return the matching slices of both lists. A search marks the expected term.